When an asteroid respawns, it is meant to take one of two looks at random, but the random pick does not change the asteroid that appears. It also overwrites the two stock looks themselves. Each respawn should show one of the two looks, and the stock looks should stay unchanged.

In the canvas's update code, each asteroid reset rolls `whichAsteriod` as `(random.nextInt() >>> 1) % 2` and then assigns between the two pairs of fields. The names suggest that `asteriod1` and `asteriod2` are the slots actually moved and drawn, and that `asteriodA` and `asteriodB` are the two variants to pick from. I still need to confirm that against the paint and movement code. The assignments run the wrong way. They write the active slot into `asteriodA` or `asteriodB`, so the slot never receives a new variant. After a few resets the variant fields may hold the same object, and the choice collapses.

The fix is to flip the direction in both reset blocks. The first block then sets `asteriod1` from `asteriodA` or `asteriodB`, and the second sets `asteriod2` the same way. I am not rewriting the selection logic, because the random roll and branches are fine. If these are mutable objects such as sprites rather than shared images, both slots could end up holding the same reference when they roll the same variant. Their positions would then interfere, so I need to check how positions are set after this assignment. A test should reset each slot many times. It should check that both variants appear in each slot and that `asteriodA` and `asteriodB` still refer to their original objects.